Native work currently has no way to know which CPU cores are the fast ones or whether the device runs a Qualcomm chip. That information is needed so heavy native work can be steered onto the high-performance cores, and so vendor-specific behaviour can be chosen. When the cores can't be told apart, everything should keep working on all cores.

This file only holds the awaitNativeWork helper, which waits on native work and puts the interrupt flag back afterwards. Nothing here reports CPU topology or the SoC vendor. I'll add a small object next to it. The Qualcomm check is lazy and computed once: on SDK 31 and up, a SOC_MANUFACTURER of "QTI" (case-insensitive) counts. Otherwise, SOC_MANUFACTURER or Build.HARDWARE containing "qcom" or "qualcomm" counts, so older releases still get a useful answer through HARDWARE alone.

For big cores I'll list the /sys/devices/system/cpu entries named cpuN and read cpufreq/cpuinfo_max_freq from each. Any core whose file can't be read or parsed is skipped. The big cores are those whose max frequency is strictly above the lowest one found, returned sorted by index. If all cores share one frequency, or none can be read, the result is empty, and the caller probably falls back to all cores. I prefer this to picking only the single highest tier, because on tri-cluster chips that would leave just the prime core.

Tests should check the equal-frequency case and the unreadable case, and that mixed tiers return every core above the minimum in order.